The player code calls the video library through cryptic names like r.a, r.a.m.a(), r.A(), r.z(), r.B() and player.a(...). This makes the playback, pause/resume and release logic hard to read and check. Callers and tests should use the library's descriptive public API: the current player, its data source, setUp, startVideo, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. Behaviour should not change.

Every caller of the player library goes through short, unclear names. r.a is the current player. m is its data source, where a() returns the current URL and a(String) tests whether it holds a URL. l is compared against 1 to mean full screen. A() and z() pause and resume, and B() releases everything. The comments repeat those names, so they explain nothing. I want call sites to use Jzvd with CURRENT_JZVD, jzDataSource.getCurrentUrl(), containsTheUrl(), screen against SCREEN_FULLSCREEN, goOnPlayOnPause/goOnPlayOnResume, releaseAllVideos, setUp with SCREEN_NORMAL, startVideo and thumbImageView.

This is a pure rename, so each mapping has to stay one-to-one. The PlayerAttachStateListener condition in particular must still skip the release while the player is full screen. The adapter's literal 0 becomes SCREEN_NORMAL, and I assume that constant equals 0; I should check that. Other users of the library, such as FullScreenVideoActivity, the scroll and sheet listeners and the tip dialog classes, change in step, and their comments get rewritten. The tests should check that CURRENT_JZVD is the visible row's player after the first play and after the scroll to row 1, and that getCurrentUrl() matches the first item's video URL. The saved-videos test should poll containsTheUrl(path) before asserting on it. The odd list.b(4) call in the test stays as it is.